The help screen that walks users through registering on the IRCTC portal cannot be built today. Its toolbar setup, tutorial image loading and Custom Tab launch call single-letter methods such as `r`, `s`, `g`, `i` and `e` that are not part of the public support-library, Picasso or browser APIs. The screen should work as intended again. It should show a back arrow in the toolbar and load the help image with its placeholder. It should open the registration page in a Custom Tab that uses the app's primary colours and shows the page title.

Right now `setUpToolBar` calls `getSupportActionBar().r(true)` and `.s(true)`. The tutorial image is loaded through `Picasso.g().i(...).g(...).e(img)`. `openCustomChromeTab` builds its intent with `c`, `b`, `a` and `i` calls on the Custom Tabs builders and `ContextCompat.c`. These names are unclear and do not match the published library APIs, so the class does not compile.

I work out what each call must mean from where it sits and what it is passed. The two boolean calls right after `setSupportActionBar` are the usual pair `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The Picasso chain takes a drawable, then a placeholder drawable, then the target view, so it is `get`, `load`, `placeholder` and `into`. In the Custom Tabs code, `ContextCompat.getColor` feeds `setToolbarColor` with `colorPrimary` and `setNavigationBarColor` with `colorPrimaryDark`. That params object goes into `setDefaultColorSchemeParams`, and the lone boolean is `setShowTitle`. Both `build` calls finish the chains. I could rewrite `openCustomChromeTab` as one fluent chain. Instead I keep the existing structure and the `WebviewFallback` path, so the behaviour stays the same and the change is easy to review.

The same unclear calls probably appear in sibling screens such as `HelpSliderActivity` and `IRCTCActivity`, along with view-pager listener and bottom-sheet calls, so those need the same treatment. The comment about finishing after the tab launches still describes the flow, and I leave that flow alone. To test, first confirm the project compiles. Then check that opening the screen shows the up arrow and the help image, with the placeholder showing while it loads. Finally, check that the registration link opens in a Custom Tab with the primary toolbar colour and a visible title, and falls back to the WebView when no Custom Tabs browser is installed.